The editorial collection adapter binds its rows through calls that are hard to read and do not match the public APIs the project already depends on. Image loading goes through cryptic one-letter chained methods, sizes are read with unnamed accessors, and drawables and cache settings come from small local wrappers whose intent is unclear. This makes the binding code hard to maintain and tied to helpers that are not part of the supported libraries. The adapter should load banners, pick like icons and size images through the standard Glide, AndroidX and Size APIs. What users see should not change.

Today the adapter binds one kind of row per list, since every row has the same view type: food-story rows through `FoodStoryVH` or video rows through `videosVH`. For each it computes a resized banner URL once with `Utilities.getResizedImageUrlinDp`, passing `size1_1.b()` and `size1_1.a()` (or the `size4_3` equivalents). It then starts an image request with `Glide.v(context).w(...)`, followed by `m`, `n`, `e0`, `j(CacheStrategy.DEFAULT)`, sometimes `e()`, and finally `J0(view)`. Like icons come from `ContextColorResolver.getDrawable`, imported from a `compat` package, and the cache setting comes from a `cache.CacheStrategy` import. The names are unclear. Nobody reading the file can tell which placeholder is which, or what caching policy is in force, without digging into those wrappers.

My reading of the call shapes is this. `w` is load, `m` is error, `n` is fallback, `e0` is placeholder, `e()` is a center-crop transform and `J0` is into. `CacheStrategy.DEFAULT` is probably data-only disk caching. The `Size` accessors `b()` and `a()` are probably width and height, in that order. I'll check each of these against how the wrappers behave before relying on it. The aim is to spell the calls out with Glide's own `with`/`load`/`error`/`fallback`/`placeholder`/`diskCacheStrategy(DiskCacheStrategy.DATA)`/`centerCrop`/`into`, `ContextCompat.getDrawable` from AndroidX, and `getWidth()`/`getHeight()` on the size objects. That keeps the meaning and drops the local indirection.

I could make the local wrappers readable instead, by renaming their methods and keeping the imports. But that still leaves a private copy of library behaviour to maintain. The sibling screens, `EditorialAdapterNew`, `EditorialAllVideosAdapter` and `EditorialFoodStoryFullDetail`, are moving to the same library calls. Doing the same here keeps them all consistent, and the `compat` and `cache` imports can go once nothing uses them.

The details that matter are ordering and per-row differences. The resize helper takes width before height, so swapping `getWidth`/`getHeight` would quietly produce wrongly shaped images. Only the video row applies a center crop; the food-story row has none and must stay that way. The three drawables have to keep their roles: `recipe_default` for both error and fallback, and `image_backgorund` as the placeholder. When a story has no banner the resized URL stays null, and Glide shows the fallback. That behaviour stays. The try/catch around each load stays too, so the title, author and like state are still bound if a load throws. Both like-state branches still set a drawable, so recycled rows never keep a stale icon.

Beyond this file, the other adapters and the detail activity need the same replacements. One of them uses `CacheStrategy.c` with a `p()` call, which looks like fit-center and probably the same DATA policy. I still need to confirm that before mapping it. Once every caller has moved over, the old wrapper classes can probably be deleted, but I'll search for remaining users first.

A test should pin down the contract rather than the call chain. For a story with a banner and no cached resized URL, binding should store a resized URL built from the size's width and then its height. For a null banner, the stored value should stay null. A liked item should get the liked drawable and an unliked one the unliked drawable. A UI check that the video row is center-cropped and the food-story row is not would catch a transform slipping onto the wrong row.